The theme-selection screen, like several other screens, logs analytics and formats dates through a second set of helpers that exist alongside the main ones. The analytics helper here is called several ways (onEvent, logEvent, and elsewhere trackEvent or logEventWithLabel) for the same kind of event. That makes it hard to know which to use or to find every call to an event. We want this screen to use the app's one standard analytics helper and one standard time helper. The logged event names and labels, and the shown date text, must stay exactly the same.

Right now this fragment imports Analytics2 and DateUtils2. DateUtils2.formatTime builds the "yyyy.MM.dd" text in tvSkinPreTime. Analytics2 logs "uistylesel" with the labels 跟随系统, 浅色 and 深色 when the follow-system, light or dark option is clicked. It logs "uistylesel" with theme.second after a colour is saved. It logs "setupthemes" through Analytics2.logEvent, but only on the first colour click ever, which SpManager.commonCheckFirst gates. The mixed method names for one job are the real problem: every caller has to guess.

I'm moving this file onto Analytics and TimeUtils, the same targets the other fragments in this pass use. I'll use Analytics.onEvent for every call, with or without a label, so the first-click "setupthemes" call becomes a one-argument onEvent. I could keep each variant as a thin wrapper on the new helper, but that keeps the confusion I want gone. Renaming only the imports would also fail, because logEvent has no counterpart on the target. I keep the "setupthemes" gating, the event IDs and the Chinese labels as they are, since dashboards probably depend on those strings.

Things I need to check. Analytics.onEvent must accept a single argument, and whether that path sends the same payload as logEvent did is worth a look. theme.second must fit the label parameter. TimeUtils.formatTime must take a millisecond Long and a pattern string, and give the same result for "yyyy.MM.dd", including the time zone it uses. Other screens in the pass map DateUtils2's day-range helpers to TimeUtils.getStartOfDay and getEndOfDay. This file only needs formatTime. Once every caller is moved, Analytics2 and DateUtils2 may have no users left, and whether to delete them needs a project-wide search.

A test should check that tapping each face-mode option still sends "uistylesel" with its label. It should check that the first colour click sends "setupthemes" once and later clicks do not. It should also check that a fixed preTime still shows the same yyyy.MM.dd string in tvSkinPreTime.